Several test classes each carry their own copy of the same login steps: type the username, type the password, tap Log in, wait. The regain-access test has a private logIn that hard-codes the bakery merchant's address. These copies drift and have to be kept in step. The tests should share one way of logging in that takes the user and password, so every test goes through the login form the same way.

In the regain-access test, a private logIn(password) types the fixed address panaderia@example.com into etUsername, types the password into etPassword, taps btnLogIn and waits 2. Setup uses it once, and the password-change test uses it twice more: once with the old password, which must be refused, and once with the new one. The sign-up test and the QA tools test repeat the same four steps inline, and the settings tests already share a helper class. I'm collecting the login form, the security answer, the passcode keypad and the settings entry into one Session class. Its static logIn takes the harness, the user and the password, so this file can drop its private method and import it statically. The user has to become an explicit argument because other tests log in as the cafe merchant or as a newly signed-up one.

The QA tools test waited 3 where the shared helper waits 2, so that test should be checked to confirm it still reaches the question screen. Here the calls stay the same: bakery user, old password refused with "The information entered is not valid.", new password reaching MainTabsActivity.